The top-bar icon and the card icon on the writing-tools screens still route their clicks through a generic screen controller, a top-bar state/actions pair and a custom launcher wrapper. The screens are now driven by separate view models for the grammar corrector, the translator and the writer, plus a standard activity result launcher. The icons should act directly on those view models and that launcher, so a tap reaches the tool that is actually on screen. This also lets the old screen-level indirection go away without the icons breaking or dispatching to the wrong place.

Right now, in the composable branch of ComposeSwitchLambda that renders the top-bar IconButton, `third` is cast to TopBarState, `fourth` to TopBarActions, `first` to a String title and `second` to a ScreenController. A fresh ClickLambda tagged 6 is built from them on every non-skipped composition. The card branch casts its captures to Context, LauncherHandle, CardState and ScreenController, and builds ClickLambda tag 7. Both branches skip only when `(changed and 0x51) == 16` and the composer is skipping. I keep that rule as it is.

The need comes from the screens now owning a GrammarViewModel, a TranslatorViewModel and a WriterViewModel instead of one controller with top-bar state. They also hold a ManagedActivityResultLauncher rather than a LauncherHandle. I could keep a ScreenController adapter that wraps the three view models and forwards to them, which is what the current casts suggest. But that keeps a layer whose only job is to route to objects the caller already has. So I pass the view models straight through. The String becomes the screen identifier instead of a title, so the click handler can tell which tool is active. The launcher has to be cast with star projections because its generic types are erased at this boundary. Whatever launches through it probably needs an unchecked cast back to the concrete input type.

These captures are positional, so the order matters. Top bar is screen, corrector, translator, writer. Card is context, launcher, card state, corrector. The site that constructs ComposeSwitchLambda has to supply its arguments in exactly this order, or the casts throw ClassCastException at composition time. ClickLambda's branches for tags 6 and 7 also need to change to read the new types in the same slots. I still need to check the callers and any other ClickLambda users for leftover references to TopBarState, TopBarActions, ScreenController and LauncherHandle.

A test should compose each screen and tap the top-bar icon to confirm the action lands on the view model that matches the screen string. It should also tap the card icon to confirm the launcher is invoked and the corrector is updated with the card state. Recomposition with unchanged inputs should still skip.